Code that needs the application context reaches it through inconsistent static accessors on `BaseApplication`: mostly `getBaseApplication()`, and in one place an unclear `c()`. Every caller should use the single accessor `getApplication()`, so context access reads the same everywhere and callers stop depending on names that are being retired.

In this fragment, `selectImage` uses `BaseApplication.getBaseApplication()` in two places. The first is the toast shown when a limit is set (`maxCount != -1`) and `selection.getCount()` is greater than `maxCount - 1`. The second is the else branch, which builds `mBaseApplication` and `mContext` and shows either the unsupported-ratio message or the delete-and-retry message. Both values are the application instance, used for the toast and for string lookup. I point these at `getApplication()` and leave the limit check, the formatted `material_support_n_photos_only` message and the branch logic untouched. The goal is a consistent name, not new behaviour.

The same swap is needed in every other caller: gallery, ads, popups, material center, the downloader, and the activity that calls `c()`. That way nothing is left on the old names. I still need to confirm that `getApplication()` returns the same instance the old accessors did. I also need to check whether `getBaseApplication()` can be removed once no callers remain. A test should pin down two things: adding one image past the limit is refused with the limit toast, and a picture the loader rejects still shows the ratio or retry message.